The scan file list, the share preview lists, the single-picture share dialog and the folder cover all work out which image to show for a scan file, and that choice should follow one rule everywhere. The rule: show the processed (OCR) picture when that file exists, otherwise the main image. Certificates that have a remark path keep using that path. Then a file looks the same wherever it appears.

Today the list adapter's thumbnail binding and its share/bitmap path both call ScanFileUtils2.getExistingPath. So do ShareImagePreviewAdapter, SharePreviewAdapter, CommonShareDialog and FolderBusiness, where it sets the folder cover from the first file. The rule I want is the one FolderListUtils.resolveDisplayPath already gives the folder cover: the OCR path when that file exists, else the main image. Whether ScanFileUtils2 matches that rule in every case still needs a look, so I would rather not rely on it. I'll add getExistingPath to ScanFileUtils as a thin delegate to resolveDisplayPath and point every caller at it. I prefer this to calling resolveDisplayPath directly from each adapter, because the callers keep a single scan-file entry point that reads naturally. If the rule ever changes, it changes in one place.

The certificate branch stays as it is. A certificate with a non-empty remark uses the remark. A certificate with an empty remark, or any other type, falls through to the helper. The comments that name the helper need updating alongside the imports. Any remaining references to ScanFileUtils2 elsewhere still need checking. A test should pin down three cases. An existing OCR file wins. A missing OCR file falls back to the main image. A certificate remark overrides both. It should also check that a folder cover equals its first file's thumbnail path.